The ButterKnife view-binding class for ArchiveFragment doesn't line up with the library's public API. It calls an oddly named helper and implements Unbinder through a method named a(). It should build against ButterKnife, bind its RecyclerView, and unbind through the standard interface.

Right now the ArchiveFragment_ViewBinding constructor fills target.recyclerView through butterknife.c.c_2.b. That name is unclear and doesn't match the library's Utils helper. The class also overrides a() with @Override, but ButterKnife's Unbinder declares unbind(). So the class probably won't compile against the real library, and callers expecting unbind() can't clear the binding. MainView has the same odd calls, and SearchFragment, SettingsFragment and the ItemGridAdapter holder call an oddly named Utils.b.

I could add shim classes named c_2 and b_2 that forward to the library, but that only keeps the unclear names alive. Instead I'll use Utils.findRequiredViewAsType with the same R.id.grid_holder_ar and the same description string, and rename a() to unbind(). The existing unbind body stays as it is, including the IllegalStateException once bindings are cleared.

The other binding classes need the same fixes. In MainView that also means findRequiredView, castView, and DebouncingOnClickListener with doClick. Any code that calls a() on an Unbinder still needs a look and probably needs renaming too. Tests should check that the project compiles, that the RecyclerView gets bound, and that a second unbind() throws.